The batching sender inside PacketDispatcher keeps its queued version-request packets in a field named `pending2`, and its idle handler hands them off through a local named `l3`. These names say nothing about what they hold. That makes the batching logic hard to follow, and this is most true of the pair-cancelling scan, which removes entries by index while iterators are still open over the list. I want the queue and the hand-off variable to have names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

BatchingSender puts ByteDuidPacket version requests into a lazily created LinkedList, and this happens under `lock` in synchronized_putVersionRequest. Under the same lock, onIdle checks whether that list is non-null and non-empty. If it is, onIdle calls removeCancelingPairs, moves the list into a local, and nulls the field. It then calls sendBatch outside the lock. canWait reports true while the list is absent or holds fewer than MAX_BATCH entries. The field is called `pending2` and the local is `l3`. Neither name tells a reader that the first is the queue of pending version requests and the second is the batch being flushed.

This matters most in removeCancelingPairs. The code there is subtle. An outer iterator walks the list while `idx` is pre-incremented to open a ListIterator just past the current packet. When a cancelling match turns up, it removes the later packet through `li.previousIndex()` and then the current one through `idx - 1`, and then breaks out because both iterators are stale. The comments explain this index arithmetic. Having to remember which anonymous list they refer to adds friction. I'm renaming the field to `pendingVersionRequests` and the local to `batch`. These match the `putVersionRequest` method name and the `sendBatch` call, so the names line up with the operations already in the class.

I'm choosing a pure rename over anything broader, such as adding generics to the raw LinkedList, swapping in an ArrayDeque, or rewriting the cancel loop. Any of those would change types or control flow, and this change is meant to carry no behavioural risk. The index-based removal in particular depends on LinkedList's listIterator and remove(int) semantics. Touching it would need its own review. I'm also leaving the comments alone. They refer to positions and iterators, not to the field name, so they stay accurate.

Every use of the field has to move together: the lazy creation and add in synchronized_putVersionRequest, the null/size check and the hand-off in onIdle, the check in canWait, and both iterator creations and both remove calls in removeCancelingPairs. The field is private to this nested class, so no outside code should be affected. Still, I'll search the project for `pending2`, because a test might reach it reflectively. Lock usage must not change: the read, the swap and the nulling all stay inside `synchronized (lock)`, and sendBatch stays outside.

Existing tests should pass unchanged. If coverage is thin, the useful cases to pin down are these. First, queued requests below MAX_BATCH let canWait return true. Second, onIdle flushes everything queued and leaves the queue empty so a later idle does nothing. Third, two requests that cancel each other are both dropped before sending, while unrelated neighbours survive in order.